The control-code selection screen has several rough edges. The screen-dim wake lock is held for the whole life of the activity, so the display stays on even after the user leaves the screen for another app or goes home. Responses with a non-zero resultCode throw because fields that only exist on success are read first, so the error path never runs. Reloading codes for a new device type leaves the previous selection in place. The list sorter can report that an item is not equal to itself. Fix all four.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and only onDestroy releases it. onStart and onStop do nothing except log. An activity that is stopped but not destroyed, such as one left in the back stack or in the background after the user presses home, therefore keeps the screen on. The lock only matters while the user is on this screen. I'll release it in onStop when it is held and acquire it again in onStart when it is not held. I check isHeld both ways because onStart also runs right after onCreate, which has already acquired the lock, and a reference-counted lock must not be acquired twice. The release in onDestroy can stay as the final cleanup. I'll update the comments in onCreate and onDestroy, since they currently say the lock lives until onDestroy and that onStart and onStop only log.

The response handlers call jo.getJSONArray("codeliberys"), or getString("codelibery") and getString("codeid"), before they check resultCode. On a failure response those keys are probably missing, so the getter throws. The catch block then takes over and the branch written for a non-zero resultCode never runs. I'll move those reads inside the success branch. One handler logs codeliberys together with resultCode, and the log is useful on failures too, so there I'll switch the log to optJSONArray, which returns null rather than throwing.

In the device-type reload path the code already clears the tip, the hidden id and the visible text, but selectContronlCodeId, selectControlCodeArray and opt_mode keep their old values. Something that later reads them could then act on a code from the previous device type. I'll reset them to empty strings and opt_mode to 1 next to the text resets. I'm assuming 1 is the default mode. That needs a check against the field's initializer and its other assignments before I settle on it.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". If both letters are "@", compare(a, a) returns -1, which breaks the Comparator contract. Collections.sort with TimSort can then fail with "Comparison method violates its general contract". Adding an equality check first, which returns 0, fixes the symmetric cases. The remaining branches keep their current order for mixed pairs. I'm choosing this over rewriting the comparator so that the existing ordering of "@" first and "#" last stays untouched.

Edge cases to keep in mind: mWakeLock can be null if onCreate failed before creating it, which is why both lifecycle hooks guard against null. On the parsing side, a success response without the array still throws inside the try, and that is the same behaviour as today.

For tests, I want four things pinned down. After onStop the lock is not held, and after onStart it is held exactly once. A response with resultCode "1" and no codeliberys reaches the failure handling instead of the catch. A reload clears the selection id, the selection array and the mode. And the comparator returns 0 for equal letters, including "@" against "@" and "#" against "#", while sorting a list full of duplicate markers does not throw.